In the bank-binding fragment, the response handler for the bind request stores the parsed result in a variable named after the SMS-code request. This misleads anyone reading or debugging the bind flow. The variable should be named for what it holds, the bind-bank response, with no change in behaviour.

Inside onResponse for the bind request, the handler logs the JSON with the "绑定:" prefix and parses it into a CommonData object. That object is held in a variable called sendSmscodeReturn, and code and message are read from it. The message is then toasted whether the code means success or failure. The name was probably carried over from the SMS-code callback, since both handlers parse into CommonData. That makes the bind handler read as though it deals with the SMS response, which is confusing when the two flows sit in the same fragment.

I'll rename the variable to bindBankReturn and keep the code and msgInfo reads as they are. The variable is local to this callback, so no other code needs updating. Any SMS-code handler elsewhere in the file keeps its own name. Behaviour doesn't change, so no new test is needed. The existing bind flow should still toast the server message and branch on code exactly as before.